The DiningList screen and its background loader still use "deals" names for fields that hold dining lists. These are leftovers that mislead anyone reading the code. The fields should be renamed to match what they hold, with no change in behaviour.

DiningList keeps three fields named after deals: dealsLoader, the ListsLoadTask instance it starts in onInternetConnected; deals, the JSONArray the task fills from "List_array" in the response; and dealsList, the ListView taken from R.id.list_deals. None of them holds deals. The task parses lists whose children sit under "List_Items". A reader is led to think this screen shares logic with a deals feature. I am renaming the fields to listsLoader, lists and listsView. I use listsView rather than listsList so the view and the JSON data are easy to tell apart.

ListsLoadTask reaches these fields directly through activity.deals and activity.dealsList, so it must change in step. That means the length and indexing inside the loop, and the setAdapter call at the end. The layout id list_deals belongs to the layout resource, and I am leaving it alone so this stays a code-only rename. Although the task swallows exceptions in an empty catch, a missed reference would fail to compile rather than fail quietly. The test is mostly a clean build. After that, a check that the dining screen still fills its list is enough.